The attendance summary screen's code is hard to follow because its names say nothing. The state fields for the expanded calendar row and the "calendar is open" flag have opaque names. Request parameter maps carry a misspelled name, and the local variables in the message handler and the response handler are just as vague. There is also a stray OkHttp call whose result is thrown away. I want this class readable enough to maintain safely, with every request, page-append rule and calendar toggle behaving exactly as it does today. Sibling attendance screens need the same tidy-up.

The activity keeps two pieces of calendar state as fields, `num` and `boo`. Their comments explain them: `num` is the row whose calendar should be expanded after a page load, and it stays -1 here. `boo` is true while a calendar is requested or open. The item click handler flips `boo` and passes it to `adapter.updateListView`. Message 2 and `requestSuccess` pass it along too, so a reader has to find the comments to learn what either means. I plan to rename them `expandedRow` and `calendarShown`. I'll keep the Chinese comments next to them. `num` never changes, so I could have inlined -1 or made it a constant. I'd rather keep it a field under a meaningful name, because the adapter signature treats it as a row position and the field gives a seam if paging ever needs to keep a row open.

Locals have the same problem. `getTimeRange` and the day-calendar request both build their parameter map in a variable called `logoin`. It is misspelled and it isn't a login anyway, so it becomes `params`. The map keys and values stay exactly as they are, since the server contract hangs on "accountid", "sessionid", "orgId", "laborgroupid" and "time". In message 1, `boo1` and `boo2` become `noEndDate` and `noStartDate`. Both still compare against the literal text "null", and the no-data layout still shows only when both are true. In message 2, `replace` holds "yyyyMM01" derived from `curDay`, so `firstOfMonth` says what it is. The substring offsets 0–4 and 4–6 and the `getWeekInt` call on it are untouched. In `requestSuccess` the parsed page is `Attendancess`, which reads like a typo of the field `attendances`. It becomes `pageAttendances`. The `onDateSet` parameter `getyear` becomes `selectedYear`, and `month` is still `monthOfYear+1`.

The only line that is more than a rename is the bare `OkHttp.getInstance();` before `OkHttp.postAsync(URL,info,this)` in the paging request. Its return value is discarded. The other requests in this class already call `postAsync` statically with no `getInstance` call before them, so probably `postAsync` sets up whatever it needs itself. Before I drop the call I still want to check inside the OkHttp helper that `getInstance` has no side effect `postAsync` relies on. If it lazily builds the client and `postAsync` doesn't, this screen could be the first caller in some flows.

The sibling screens get the same treatment so they read consistently. In the attendance list screen, `workerages` and `WorkerAges` become names that describe the accumulated list and the parsed page. The JUDGE check there has a duplicated `ShareDataUtils.JUDGE!=null` clause, which I'll collapse. Its call through `OkHttp.getInstance().postAsync` becomes the static call. In the details screen, `logoin` becomes `params` and `hight` becomes a dialog Y offset. `isYear` is renamed, and I'll need to check every reference to it. One `getSomeMONTHwithZero` call whose result is discarded is dropped, because the line after next repeats the same call and assigns it.

The edge cases here are about keeping behaviour identical. Paging still replaces the list on page 1 and appends only when `attendances.size()/10<page`, and the page size of 10 in the request is left alone. Collapsing a row still sets the flag false and passes the unchanged list. Expanding still waits for message 2 before the adapter is told, so a failed day request still leaves the row collapsed. Renaming a field that an inner class or the adapter reads reflectively would break things silently. So I'll search the project for `num`, `boo` and `isYear` outside these classes before I finish.

A test should pin the observable behaviour rather than the names. Three cases matter. Page 1 replaces the list. A repeated page 2 with 20 rows is dropped while page 3 is appended. Both dates "null" shows the no-data layout, and only one "null" still loads the list. Clicking a row collapses an open calendar, or expands one only after the day data arrives. The paging request should still go out with the same parameters once the stray `getInstance` call is gone.